Several M8 test classes each write preferences into M8's shared preferences with their own copy of the same loop before opening the keyboard. The keyboard view test can only store booleans. The setup should live in one place, so every test can pass boolean, integer or string settings the same way.

Right now the open helper in M8KeyboardViewTest builds a SharedPreferences editor on the "com.rallenex.m8" file, puts each name/value pair as a boolean, commits, and then calls M8Host.open("text"). M8JobsTest has a near-identical loop that also handles Integer and String. M8Start's setPrefs builds an Activity to get the package name and the shared preferences, then writes with its own editor. The three copies have drifted, and the view test would throw a ClassCastException if handed an integer or string value.

I'll move the store-and-open step into M8Host so that open takes the settings varargs directly. The M8Start string parser can then build the pair array and hand it to a store method on M8Host. The view test's open becomes a one-line delegation, and its SharedPreferences import goes away. The type dispatch works by instanceof: Boolean, then Integer, and anything else goes in as a String. Callers with no settings must still behave as before, which means an empty loop and an empty commit. Existing boolean-only calls in the view test should keep passing unchanged.